The format property editor always produces the same Java initialization code, a currency NumberFormat, whatever the user actually chose. Generated code therefore builds the wrong format: a date or decimal pattern, a percent format, or no format at all comes out as currency. The initialization string should reproduce the chosen format, including any pattern, so that generated code matches what the editor shows.

Today getJavaInitializationString returns "NumberFormat.getCurrencyInstance()" no matter what. The editor's state is held in format, which is null or a kind name such as "DateFormat", "CurrencyFormat" or "PercentFormat", and in format_spec for a pattern. I want to build the string from these fields. Null gives "null". When there is a pattern, I emit new java.text.X("pattern"), mapping DateFormat to SimpleDateFormat, since DateFormat is abstract, and using the kind name for the decimal case. Otherwise I use the fully qualified NumberFormat factory, either currency or percent. The pattern goes into a Java string literal, so I escape backslashes first and then quotes.

This depends on format_spec being trustworthy. As the code stands, update() leaves a stale pattern behind when the user switches to none, currency or percent, and that would make me emit a constructor call with an old pattern. So those branches must clear format_spec. A test should pin down the exact string for a decimal pattern like "#,##0.00", and ideally also cover the currency, percent and none cases after a pattern was set.